When a new DLS configuration arrives with a different MCCP agent URL, the app fails to notice the change: the "old" agent URL it logs and compares against already matches the new one. Any change to the agent URL should be detected so the follow-up handling runs.

In setDLSPreference, the previous MCCP agent URL is read from the "dls_mccp_agent_url" preference, falling back to AppConfig.MCCP_AGENT_URL. That read happens only after the block that writes the model's values into PreferenceManager. Among those writes, the agent URL key is probably stored from model.getMccpAgentUrl(); I still need to confirm this in the hidden part of the block. If it is, mccpAgentOld always equals mccpAgentNew, and any old-versus-new comparison after the log line can never fire.

The smallest fix is to capture mccpAgentOld as the first step, before any preference is written. I keep the key and the default unchanged. I prefer this to reordering the writes because it stays correct however the write block grows. On first run nothing is stored yet, so the old value falls back to the AppConfig default, as before. I should check that code elsewhere does not depend on the old read order. A test should store a known agent URL, call setDLSPreference with a model carrying a different one, and assert that the old value seen is the stored one and that the change handling runs.